FileBrowser keeps its file system in a public field named `callback`, even though it holds a `FileSystemBase` that does the actual listing, reading and deleting, not a callback. The name misleads anyone reading MenuManager or FileBrowser. The field should have a name that says what it holds.

FileBrowser keeps a `FileSystemBase` in a public field called `callback` and takes a constructor parameter of the same name. It uses that field for `listFiles` and `deleteFile`. MenuManager reaches into the same field to read a chosen file: `openFile`, `fileSize`, `readFile` in a loop, then `closeFile`. None of these is a callback. I'm renaming the field and the parameters in both constructors to `fileSystem`, since that matches the type and how the object is used. I'm keeping the field public rather than adding accessors because that is the smallest change and keeps the current access pattern.

Because the field is public, every outside reference breaks at compile time. In this file that means the four calls in the FILE_MODE branch of MenuManager, and I'll search the rest of the project for other uses of `.callback`. Behaviour doesn't change, including the read loop and the byte count shown in `fileLine.text`. A clean build plus opening a file through the browser should be enough to confirm it.